The type that the INN confirmation screen feeds into its reducer is called ConfirmInnState, but it is not a state. It is the set of inputs the reducer handles: user taps, effect results and content to show. The real screen state is InnConfirmContentState. Having two "State" types side by side makes the reducer, the fragment, the DI module and the middleware hard to read, and it invites mixing them up. The input type should be named as an action everywhere it is used, with no change in behaviour.

Today IdentificationFnsConfirmInnBusinessLogic is a function from (InnConfirmContentState, ConfirmInnState) to f<InnConfirmContentState, ConfirmInnState>. It branches first on the content state (Empty, Content, Error) and then on the incoming ConfirmInnState. Its showState and source lambdas also return ConfirmInnState, and DataCheckEffectsImpl returns Idle, Loading or InnConfirmFail from its suspend calls. The fragment declares a MarchViewModel<InnConfirmContentState, ConfirmInnState, RateMeState> and passes ShowContent, ConfirmInn, Done and HandleRateMeCondition into handleAction. So by every use, ConfirmInnState sits in the action slot of a state/action/effect triple, and its name says otherwise.

The problem is only the name. Ideally the sealed class keeps its members exactly as they are and is called ConfirmInnAction, in the same app.confirm.state package. I could instead rename InnConfirmContentState, but that type really is the state, so renaming it would move the confusion rather than fix it. I could also add a typealias and migrate slowly, but that leaves two names for one thing across a small, closed set of files. A straight rename is simpler.

Everything that mentions the type has to follow. That means the sealed class file and its subclasses' supertype calls, and the reducer's constructor lambdas, the invoke signature, handleLoading, handleContent and handleError along with every is-branch. It also covers the fragment's viewModel declaration, its unchecked cast and its handleAction calls, DataCheckEffectsImpl and probably the DataCheckEffects interface it overrides, the RuntimeViewModel type arguments in IdentificationFnsConfirmInnModule, and DataCheckMiddleware's delegated function type. The KDoc on InnConfirmContentState mentions ShowContent by its owning type, so it needs updating too, and so does the reducer's class comment.

The unchecked cast in the fragment only holds if the factory builds the view model with the same three type arguments for the "IdentificationFnsConfirmInn" key. I have to change both sides together, although erasure means a mismatch would not fail at the cast itself. Logging should not shift. The objects override toString with javaClass.simpleName, which gives the nested name (Idle, Loading, Done) and not the outer class. Data class toString uses the nested class name as well. BUSINESS_LOGIC_NAME and the view model key are separate strings, and the rename does not touch them. Anything that refers to the old class by its fully qualified name as text, such as keep rules, saved-state handling or reflection-based serialization, still needs a look, because the compiler will not catch it.

Behaviour must stay the same. In Empty, Loading shows the Postponed effect and asks source for the next action. ShowContent moves to Content with the four fields copied over. InnConfirmFail moves to Error carrying the failure. HandleRateMeCondition keeps Empty. Idle shows Rated. Done shows Dismissed in each of the three handlers. In Content, ConfirmInn goes back to Empty and then reaches showState, and the other actions apart from Done are ignored. I am not changing any branch, ordering or effect.

Tests should pin that transition table down under the new name. For each pair of content state and action, they should check the resulting state and the effect sent. They should also check that DataCheckEffectsImpl maps a successful personifyFnsConfirmInn outcome to Loading and a failure to InnConfirmFail with the same error. If existing reducer tests pass after only their imports and references change, that is good evidence the rename changed nothing else.